The broadcast receivers in the audio screen name their Context parameter `arg0`, and the playlist manager's load-intent helper names its Intent `i`. These placeholder names make the code harder to read and review. I want them renamed to descriptive names, `context` and `intent`, so the receivers and the helper read clearly. No behaviour should change.

Right now each of the four nested receivers in Audio574038 overrides onReceive with the parameters `arg0` and `intent`. That covers SetRingtoneReceiver, AudioServiceReceiver, AudioCacheServiceReceiver and PlaylistManagerReceiver. `arg0` says nothing about what the argument is. In Audio574038_PlaylistManager, createLoadIntent builds its Intent in a local called `i`, sets EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS on it, and returns it. I want `context` and `intent` in place of these names, since they match the Android signatures and the other receiver parameter already in use.

This is a pure rename. The only real risk is a name clash or a hidden reference. Three of the receiver bodies I touch already read `intent.getAction()`, and AudioCacheServiceReceiver's body is empty. Renaming `arg0` to `context` could shadow an outer Context used inside a body, such as the enclosing activity's context through an unqualified name. I still need to check the longer AudioServiceReceiver and PlaylistManagerReceiver bodies for any use of `arg0` or an unqualified `context`. In createLoadIntent the `context` parameter and the new `intent` local don't collide. No test is needed beyond confirming the project compiles and that playback and playlist-loading broadcasts still reach the controls as before.